The time and status chat view holders look up the weekday label in a bare `WEEK` table. That table no longer resolves now that the chat code lives in the reorganized packages, so both holders fail to build. They should take their weekday names from the same table the chat message adapter uses, so the chat screens compile and show consistent day labels.

TimeViewHolder builds its date text by setting a Calendar to the year, month and day parsed from `message.time` and indexing `WEEK` with the resulting weekday. StatusViewHolder does the same. Its comment says the table needs seven entries starting with Sunday, because DAY_OF_WEEK runs from 1 to 7. Neither holder imports a `WEEK`. Other chat classes are being moved onto `chat.room2.MessageAdapter` and `chat.viewholder.BaseChatViewHolder`, so the reference is probably a leftover that no longer resolves.

Rather than adding a new local constant in each holder, I point both at `MessageAdapter.week`. CounselingMessageViewHolder2 already depends on MessageAdapter, and one shared table keeps the labels from drifting apart. I still need to check that `week` is reachable as a companion member with the indexing the comment describes. The indexing and substring parsing stay as they are. A test should pin the weekday label for a known date, including a Sunday and a Saturday, so an off-by-one in the table shows up.